On the merchant info screen, tapping a merchant photo or a hot-item thumbnail sometimes opens the image viewer on the wrong picture, apparently when some entries in the source list are not turned into thumbnails. Also, when a merchant has no coupons, the coupon section title hides but coupons from a previously shown merchant stay on screen. Both should reflect the current merchant's data.

In both thumbnail loops, the click listener captures `finalI = i`, the loop index over the source array (for example `pics[i]`). The viewer is then opened at that index, apparently into a list of only the pictures that became thumbnails, such as merchantPics. If the loop skips some entries, probably blank or invalid URLs, then i runs ahead of the thumbnail's real position and taps land on the wrong image or past the end. Keeping a separate counter would work, but the container already counts its children. Taking `llMerchantPic.getChildCount()`, or `llMerchantHot.getChildCount()` for hot items, before the new view is added gives its position among the thumbnails. This depends on each imageView being added after that read and on the container being emptied before the loop. I still need to check both.

In the coupon branch, a null or empty list only hides `tvYhqTag`, so `adapter_yhq` keeps its old rows. I reset it to an empty list and notify it, guarding against a null adapter. A test should tap each thumbnail with a skipped entry in the source and check the viewer index, and load a merchant without coupons after one with coupons.